The home list screen misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Several observers stay bound to the fragment instead of its view, so they pile up and fire against a stale or missing view. After a successful data refresh the screen also seems to stay in a "loading widgets" state, which probably blocks further loading. Finally, the scroll-to-top when the top padding grows assumes a grid layout manager and can crash when the list uses a plain linear one. All three should be fixed.

The fragment registers three observers: one on the foreground fragment name from GBApplication, one on the app-open ad state when the ads module is active, and one on UiUtils.getSystemUIVisibility(). Each passes the fragment itself as the lifecycle owner. A fragment outlives its view, so after a back-stack round trip its view is recreated, and the view setup code that registers these observers runs again while the old registrations are still live. The callbacks then run more than once and can touch views such as mRecyclerView after they are gone. Binding them to getViewLifecycleOwner() removes them when the view is destroyed. That only works if the registration runs after the view exists, which I still need to confirm for this method, probably onViewCreated. The alternative of manually removing observers in onDestroyView is more code and easy to get wrong.

In onDataRefreshedSuccess the isRefresh handling resets mHasFirstWidgetAlreadyLoadedOnce, but isLoadingWidgets is never cleared there. If that flag gates further loads, as it probably does, the list stops fetching after the first success. I want to clear it at the very top, before the isRefresh branch and before any early return, so every success path releases it. The failure callback probably needs the same treatment, and I still need to check it.

The padding logic scrolls to the first item only when targetPadding is greater than lastPadding, and it casts the layout manager to GridLayoutManager. scrollToPositionWithOffset comes from LinearLayoutManager, and GridLayoutManager extends it. Casting to LinearLayoutManager keeps the grid case working and stops a ClassCastException if the list is set up with a plain linear manager. A more general fallback through RecyclerView.scrollToPosition would lose the zero offset, so I keep the narrower cast.

For tests, I want to destroy and recreate the fragment's view, then post one new value to each LiveData and check the callback fires exactly once. A second case is two successive onDataRefreshedSuccess calls, refresh and non-refresh, after which isLoadingWidgets must be false and loading must not be blocked. A third is a padding increase with a LinearLayoutManager attached, which must scroll to position 0 without crashing.